For guest users, the message screen shows the doctor's hospital name in the user-name slot, but the styled highlight on that name is sized from the user's nickname. The highlight then covers the wrong span of the hospital name. It should cover the hospital name itself.

In the guest-user branch, the code reads `UserSession.instance.doctorUser?.hospitalName` into `userHospitalName` and passes it to `StyledText.setStyledText` with a start of 0 and an end of `user?.nickName?.length ?: 1`. So the styled range, with color c_333333, follows the length of a different string than the one displayed. If the nickname is shorter than the hospital name, only part of the name is styled. If it is longer, the end index probably runs past the text, which may break the span or throw inside `setStyledText`. That needs a look. It is probably a copy-paste slip from the non-guest path.

The fix is to use `userHospitalName?.length ?: 1` as the end so the styled range always matches the displayed text. I keep the fallback of 1 for a null hospital name, as before. How `setStyledText` handles null text with an end of 1 is worth checking, but that behaviour does not change here. A test should show that a guest whose hospital name is longer or shorter than their nickname gets the whole hospital name styled.